The plan-flow observers, including the one that reacts to saving a plan on the confirm screen, are written against opaque short names such as `c.n.v`, `i.e_2`, `i.q.b.g_2`, `NavHostFragment.a` and `controller.d`. Nobody can tell from them that this is a LiveData observer receiving a Kotlin `Result`, or which navigation call runs. The save observer should read as an ordinary `Observer` of a `Result`, with the standard null-check and navigation APIs. Its behaviour stays the same: show "保存成功" and go to the add-success screen on success, and show only the error message on failure.

Today `SaveSuccessObserver` implements `c.n.v` and overrides `a(Object)`. It casts the argument to `i.e_2`, reads its field `a_4`, and treats an `i.e_2.a` instance as failure. On success it shows the toast, gets the controller through `NavHostFragment.a`, and calls `d` with `R.id.action_plan_confirm_to_add_success`. On failure it pulls the throwable out with the static `i.e_2.a(value)` and shows its message if there is one. The logic is fine. Every name hides what it actually is: `Observer.onChanged`, `Result`, `Result.Failure`, `Intrinsics` checks, `findNavController` and `navigate`.

I'll make the class implement `Observer<Result<?>>` and override `onChanged`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings as now, plus `NavHostFragment.findNavController` and `navigate`. The sibling observers (schedule confirm, tea list, plan manage list) are getting the same treatment, so the result handling should match across all of them. Kotlin's `Result` is an inline class and Java can't reach its boxed value or `exceptionOrNull` cleanly. So instead of poking at a field, I'll read it through `ResultReader.rawValue` and `ResultReader.exceptionOf`, and that helper needs to exist in `app.util3` if it doesn't already. The `instanceof Result.Failure` test keeps the failure branch exactly as it is, and the null-message path still shows nothing.

The navigation still assumes the fragment is the nav host's current destination. I'm leaving that comment and that assumption alone. Tests should pin three things. A successful `Result` toasts "保存成功" and navigates with `action_plan_confirm_to_add_success`. A failure with a message toasts that message and doesn't navigate. A failure with a null message does neither.